Each of the "set stat N for" commands carries its own copy of the same logic. That logic resets the stat, replays its Set procedure at each level from 2 up to the target, skips ahead to the next extra's level requirement whenever a raise changes nothing, and finally stores the requested level. The copies differ only in field names, the Set procedure and the config requirements. Any fix to this replay has to be repeated in every file, and the copies can drift apart. I want one shared implementation that every stat command uses, with each command's behaviour left exactly as it is now.

Today each SetStatNForProcedure does the same things in the same order. It calls ResetAllforProcedure.resetStat with its stat number, then loops with raise starting at 2 while raise is at most the target. On each pass it writes stat_N_level through the capability and reads the main value and the three extras before calling the stat's Set procedure (STRSetProcedure, VITSetProcedure, ENDSetProcedure and the rest). It then compares the values read afterwards. If anything changed, raise goes up by one. If nothing changed, raise jumps to the smallest ceiling of a configured requirement above it, or to infinity, which ends the loop. At the end it writes the requested number as the level. Only the field names, the Set procedure and the STAT_N_E*_LVLREQ values differ between the copies.

Since resetStat already lives in ResetAllforProcedure, I'll put a generic setStat next to it. It takes the entity, the stat number and the target. It also takes a BiConsumer that writes the level field, a Function that returns the stored values as a double array, a Consumer for the Set procedure, and the requirements as varargs. I'm not switching on the stat number the way resetStat probably does, because that would mean eight-way branches for every field. The lambdas keep each caller to a few lines. Level writes go through a private setLevel helper that still calls syncPlayerVariables each time, as the old blocks did. The changed-check compares the arrays element by element, and the old code compared the four fields in the same way.

The edge cases stay as they are. A target below 2 only resets and then sets the level. A non-integer target stops the loop at the integer part and still stores the exact number. Requirements at or below the current raise are ignored, and with none left the loop ends through infinity. Every SetStatNFor class has to be changed to call the helper, and each one drops its now-unused Entity and variables imports. A test should check, for a few stats, that the resulting values and level match the old per-stat output, including when a requirement is fractional.